In the SIP calculator, calculating a second time with a start date after today leaves the current value from the previous calculation on screen. A plan that has not started yet should show a current value of 0, the same as after a reset. Otherwise a stale figure looks like a real result.

After the schedule is built, SipActivity walks the rows from getSchedule(). Every row dated before tomorrow overwrites currentValueText, so the last such row wins. When the start date lies after today, no row qualifies and the text is never touched. A value like "₹12683" from the last calculation therefore survives. The existing test hides this: it resets before trying the 2099 start, and the reset already sets "0". The simplest fix is to set currentValueText to "0" just before the loop. Qualifying rows still overwrite it, so past-dated schedules behave as before. I prefer this to tracking whether any row matched, which needs extra state for the same result.

The test should calculate the 2020 schedule first and check "₹12683". Then, with no reset, it should change the start date to 1/1/2099 and calculate again. It should check that the accepted amount is "12809" and the current value is "0". The reset checks follow after that.